The code on the app detail screen uses local names that are too short or say the wrong thing. `blockWifi` and `blockMobile` hold true when the network is allowed, which is the opposite of what they say. `blockedDomains` holds rule lookups, not domains. Beyond that there are one-letter names like `c`, `nf` and `p`. This makes the firewall toggles and the totals panel easy to misread and easy to break. I want names that match what each value holds, with exactly the same behaviour on screen. Sibling screens with the same kind of naming should get the same cleanup.

The detail screen builds its totals panel from `container()`, stored in a local named `c`. It formats counts with a `NumberFormat` named `nf`. It creates the traffic panel inside an `also { p -> ... }` block. The helpers `addInfoRow` and `addDivider` repeat the `c` name for the same container, and `addInfoRow` calls its value text `valText`. None of this is wrong, but every time I read the code I have to work out again what `c` is. Since the comment says the container is reused across re-renders and cleared first, it should be called `totals`, so the clear-then-append pattern reads as what it is.

The worse problem is in the firewall section. `blockWifi` is computed as the negation of "the package is in the no_wifi set". So it is true when Wi-Fi is allowed, and that is the value handed to the toggle row as its checked state. Anyone reading `blockWifi` would assume a checked switch means blocked, and might "fix" it by dropping the negation, which would invert the toggle. `blockMobile` has the same problem. Renaming both to `wifiAllowed` and `mobileAllowed` makes the existing logic read correctly without changing it. The section label is called `protectLabel`, but it shows the firewall string, so `firewallLabel` fits better.

In the companies section, `blockedDomains` starts from blocked log entries for this package and maps hosts through `HostRules.lookup`. What it ends up holding is the matched rules, which are then grouped and counted into `topCompanies`. Calling it `blockedCompanies` matches the section heading and the comment about parent companies. The element type and the grouping stay the same, so tie order from the stable `sortedByDescending` is unaffected.

I considered pulling the repeated margin LayoutParams into a helper, or giving the magic query indices (2, 3, 5, 6, 7) names, since the code clearly invites both. That changes structure rather than naming and would be harder to verify as behaviour-neutral. I'll keep this to renames and leave those for a separate pass. The same goes for the 1 dp divider that truncates to 0 px at low density: the comment describes it and I won't touch it here.

Things to check while renaming:
- `panel`, `totals` and `numberFormat` must not shadow or collide with a member or an outer local. `parent` is already in use in that block, and `totals` in the companion helpers is a separate local.
- The same cleanup applies to the apps list, where `group` becomes `parent` and the per-package maps get names tied to their query index, with `sortFactors` becoming `sortValue`. I have to keep each map paired with the same index and the same sort option, because that is the easy place to slip.
- The DNS add screen's `servers1` becomes `joined`, and its raw -1/-2 layout values should become the named MATCH_PARENT and WRAP_CONTENT constants.
- The unknown-apps screen has unused `appRules` locals and scratch names, so the now-unused `Set` import goes too.

Since nothing should change behaviourally, a test should pin down the following:
- The Wi-Fi and mobile toggles show checked exactly when the package is absent from the no_wifi and no_mobile sets.
- The totals rows show the same formatted counts for each query index.
- The companies list keeps at most five entries in descending count.
- On the apps list, each sort option still orders by the same underlying query as before.